In the inspection work type list, each work type can be tapped to open or close its nested list of checklists. That open or closed state is lost. When I collapse a work type and scroll it off screen and back, or when the list is rebound, it may show open again. A recycled row can also carry another work type's collapsed state over to a different one. Each work type should remember whether I opened or closed it for as long as the list is shown. The arrow icon should always match.

Right now the open/closed state lives only in the views. The click listener in onBindViewHolder checks holder.recyclerView's visibility, flips it between VISIBLE and GONE, and swaps the arrow between ic_arrow_drop_up and ic_arrow_drop_down. Nothing in the bind path resets either of them. So when RecyclerView recycles a holder, the new position inherits whatever visibility and icon the last work type left behind. That mixes up the state between work types and loses it on rebinding.

The state needs to live in the adapter, keyed by something stable. I could use an array or list indexed by position, but positions shift when suggestions changes, for example through filtering, since there is also an arrayList field. So I'll key by the work type's getId() and keep a set of collapsed ids. Storing collapsed ids rather than expanded ones keeps the current default, which appears to be open, because the layout probably starts with the nested list visible. That is worth a quick check. On every bind I set the visibility and the arrow from the set, so a recycled holder is always reset. The click handler keeps its visibility test but also adds the id to or removes it from the set. The listener captures workTypeId as a final local, so it refers to the bound item and not a later position.

Edge cases: getId() returns an Integer. If it can be null, all id-less work types would share one entry, which is tolerable. Ids that vanish after a refresh just linger in the set, which is harmless. A test should collapse one item, scroll until it is recycled and rebound, and check that it stays collapsed while the others stay open. It should also check that the arrow matches the visibility.